The CloudRequestManager callbacks report failures through several numbered methods: onError2, onError3 and onError4. Each callback type uses a different one, so callers have to know which variant applies and are easy to get wrong. Failures should arrive through one consistently named onError(CZIError) method on every callback type.

Right now CloudRequestManager calls authCallback.onError2 for auth failures. Those include network errors with value 10001, login errors with 10000 and unknown errors with 10002. DataCallback implementers override onError4, and some anonymous callbacks override onError3. The test's callback implements all three numbered variants just to capture error.getValue(). MainFragment's anonymous DataCallback instances all override onError4. Most bodies are empty, and one just calls e1.getDescription(). The numbering carries no meaning, so I collapse everything to a single onError(CZIError).

The callback interfaces are probably declared inside CloudRequestManager and still need a look. I rename the abstract methods there and every call site in the manager. Then I update every implementer: MainFragment, MusicLibraryFragment, TxtLibraryFragment, SettingActivity, ResetPswActivity, LogoutUserActivity and CodeLoginActivity. The handler bodies stay as they are, and the TxtLibraryFragment comment is updated too. A missed override stops compiling, so the compiler catches stragglers. The test should implement only onError and check that a failure, such as the 10001 network error, reaches it with the right value.